The toolbar binding's fields use names that don't match the view ids they hold. The back button (id imgBack) is exposed as backImage, and the selected-count text (id txtItemSelected) is exposed as selectedText. Other bindings such as the preview binding are moving to id-derived names. Callers should reach these views under the same names as their layout ids, so code stays predictable across screens and doesn't need a translation table in the reader's head.

Today ToolbarBinding keeps three views. Two have hand-picked names: backImage is looked up with R.id.imgBack, and selectedText with R.id.txtItemSelected. The third, titleText, is passed straight through. The bind logic finds each child with ViewBindings.findChildViewById inside the missingId block and breaks out when one is null. Then it passes them positionally to the constructor. The mismatch between field name and id is purely cosmetic, but it breaks the convention the rest of the binding classes are adopting. PreviewBinding, for example, is switching to imgBack, imgShare, photoView and tvName.

I'll rename the two fields, the matching constructor parameters and the local variables in the lookup to imgBack and txtItemSelected. That keeps the field, the local and the id in lockstep. I won't add alias getters under the old names. Two names for one view would keep the confusion alive. Since the fields are public final, every caller has to move to the new names anyway. titleText stays as it is, and I won't rename it now. The constructor's argument order, the null checks and the ClassCastException path on the RelativeLayout cast all keep their behaviour.

Every reference to binding.backImage or binding.selectedText elsewhere in the project probably needs updating. That includes activities or fragments that set click listeners or the selected-count text, and those still need a look. A test should inflate a layout carrying imgBack, txtItemSelected and the title view. It should check that bind returns the expected views in the renamed fields, and that dropping imgBack or txtItemSelected still raises the missing-view error naming that id.